Live-room sign-in handling misbehaves when the payload has no usable sign_id: it still tries to sign in. If reading or parsing the sign-in response fails, the caller is never notified. An ack guard can also let an empty argument array through. Callers should always get a sensible result.

The sign-in branch checks `signJson.optString("sign_id") != null`. That never stops anything, because `optString` hands back a string and not null when the key is missing. So an event without a sign_id still calls `BroadcastApi.signIn` with a blank id. I'll switch to `TextUtils.isEmpty` so both the missing and the empty case are skipped. In the response handler, the catch block around parsing the `ResponseBody` only prints the stack trace, so the Ack waits forever. I'll route that exception into the callback's own `onError`, which then reports it the same way as a transport failure. I'll update the comment to match. What `onError` does with the exception still needs a look.

Separately, the ack callback tests `objects.length >= 0`, which is always true, so an empty array would throw on `objects[0]`. It becomes `> 0`. Tests should cover these cases: a missing or blank sign_id makes no sign-in call, an unreadable body reaches `onError`, and an empty ack array doesn't crash.